Calls to ApiClient2.postRequest across the app pass the HTTP method as a bare 0, so a reader cannot tell these are GET requests without knowing Volley's numbering. Some callers even need a comment to explain it. Make the method explicit and readable at every call site.

In OrderStatusFetcher the request for "Get_Order_Status" goes through ApiClient2.getInstance().postRequest(url, 0, null, headers, this, "Get_Order_Status"). The 0 is Volley's method code for GET. The method name says "post", so the literal is easy to misread as a POST or as some unrelated flag. Elsewhere, HoldingsFetcher and ContractDetailFragment carry a "method 0 is a GET request without a body" comment only to decode it. Volley already exposes this value as the constant Request.Method.GET, so I will import com.android.volley.Request and pass that constant. Those explanatory comments can then go.

Renaming postRequest or adding a getRequest wrapper in ApiClient2 would be a wider API change. I leave the signature alone and fix only the argument. The constant has the same value, so behaviour does not change. The tag, headers, null body and callback stay as they are. The same edit applies to every other postRequest caller that passes 0. A quick search for ", 0, null" will confirm none are missed. No new test is needed beyond checking that it compiles and that requests still issue as GET.